On the search page opened from the home screen's watchlist add button, a stock code typed before the page has received its first answer from the quote server is never searched. On a slow link the user types "600036" and no matching stock appears, even though the same search works once the page has loaded. A key typed at any moment should be searched, and its result should show once the server answers. People reach this screen to add a stock to the watchlist, so a silent failure there makes the add flow look broken.

In StockSearchPage, `results` is declared without a value and only gets a list when an answer arrives. From the home's add button the page's first answer is the hot list (function 20191). Until it comes, `results` is null. A key typed in that gap probably hits the null in the input path, which clears or rebuilds the rows from `results`. The search request is then never sent, or its rows are never shown. The wider flow hides this because the hot list usually arrives before anyone types.

The fix I want is to start `results` as an empty LinkedList. "No rows yet" and "no answer yet" then look the same, and a key typed first simply clears an empty list. I could add null guards wherever `results` is read, but that spreads one fact over many call sites and misses any I don't find. A single starting value keeps the invariant in one place. Other writes to `results` still need a look: if any code sets it back to null, the bug would return later.

The test must drive the real entry path, not open the search page directly. It signs in, sets `AppManager.clientIp`, and starts the quote server. It wraps the 20191 handler so the hot answer waits on a latch until a key is typed, with a bounded wait. It sets `navigator` to null, because without a code database the home never ran the module's start page (2004). Then it builds HomeActivity, checks `rb_self_select`, clicks `iv_add`, and follows the next intent into MainActivity. It waits until the current view is a StockSearchPage, types "600036" into the tztEditText, releases the latch, and waits for "招商银行". The `finally` block releases the latch again so a failed assertion cannot leave the server thread stuck, then stops the server and closes the links.

One thing still to check: the late hot-list answer arrives after the typed search. It must not replace the search rows afterwards, or the user would see the right stock flash and then vanish.